The home screen's GPS card needs its "Perbarui GPS" icon button, so users can refresh their location reading before submitting attendance. Right now the button's content has no shared definition alongside the dashboard's other composable content holders, so the card cannot render it consistently.

AdminDashboardComposables holds static k1.e_2 content holders for the dashboard: footerContent for the home footer, and the outlined and danger button contents for the validation screen. Each wraps a lambda with a numeric key and a false flag. The home GPS card wants its "Perbarui GPS" icon button drawn from the same place. I will add a locationButtonContent holder built the same way, wrapping ScreenContentLambda(5) with its own key. Keeping it as a static holder, rather than building the lambda inline at the call site, matches how the other dashboard buttons are defined. It also probably keeps one stable instance across recompositions.

Alongside this, the attendance submit coroutine now reads allowed locations through session.getAllowedLocations() as a list of AllowedLocationDto. It labels an inside-radius reading with namaOpd. That location data is what the refresh button feeds into. I still need to check that the GPS card actually references the new holder and that case 5 of ScreenContentLambda renders the icon button. A test should confirm the button appears on the home card and triggers a GPS refresh.